In the home page table activity, two private methods are named `ChangePeopleNum` and `changePeopleNum` and differ only by the case of the first letter. One opens the dialog to enter a new guest count, and the other sends that count. This makes it easy to call the wrong one. Two other methods are misspelled: `refreshAccrodingStatus` and `notifyAdapterAccroingMode`. A sibling method uses the correct spelling, `refreshTableAccordingRoom`. Please give these methods clear, correctly spelled names so the class reads consistently. Behaviour must not change: the people-count dialog and the table status filters should work exactly as they do now.

This activity has two private methods whose names differ only by capitalisation. `ChangePeopleNum(TableMode)` inflates `dialog_editfoodleng` and shows an EditText for a new guest count. If the input is empty or equals zero, it toasts "输入的人数不正确，请重新输入" and calls itself again to reopen the dialog. Otherwise it passes the string to `changePeopleNum(numString, tablemode)`, which does the actual work. Java accepts this because identifiers are case-sensitive, but a reader skimming the table-option click handler cannot tell whether a call shows UI or submits data. The upper-case initial also breaks ordinary method naming.

The status filter has its own naming problem. `refreshAccrodingStatus(int mode)` fills `mCurrentTableModes` with the tables matching a status code. `notifyAdapterAccroingMode(List<TableMode>)` creates or updates `mGridAdapter` on `mGridView`. Both are misspelled, and each is misspelled differently. The same class already spells `refreshTableAccordingRoom` correctly, so searching for "According" misses two of the three related methods.

I will rename only the dialog opener and leave `changePeopleNum(String, TableMode)` alone. The opener's job is to present a dialog, so a `show…Dialog` name states that directly and removes the case-only collision. Renaming the submitting method instead is possible, but it may also be referenced in code I haven't traced, such as a network callback path, so that needs more checking. The dialog opener, by contrast, is only reached from the option menu and from its own retry path. For the other two methods, I will correct the spelling to "According" to match `refreshTableAccordingRoom`, and keep the rest of each name as it is.

Every call site has to move with the renames, and there are quite a few. The people-count dialog is opened from three menu entries: the empty-table option, the dinner option and the dinner2 option. The self-call inside the positive-button handler is the retry path for invalid input. If that call is missed, the build fails, which is at least loud. The status dialog handler calls `notifyAdapterAccroingMode` in every branch and `refreshAccrodingStatus` in every branch except all: all, blank, dinner, dirty, repair, the print branch with mode 6, book and bind. In each branch except all, the empty-result fallback calls `notifyAdapterAccroingMode(mTableModes)`, and the normal path calls it with `mCurrentTableModes`. The refresh callback near the JSON parsing also calls both methods in its `else` branch. All three methods are private, so nothing outside the class should break, though I'll still run a project-wide search for the old names in case reflection or a layout `onClick` refers to them.

Nothing inside the methods changes. The bodies, the mode numbers, the toast strings and the title and status text all stay the same. The only risk is a missed reference, and the compiler catches that, because private methods can't be silently overridden or resolved to something else. I also need to make sure that renaming `ChangePeopleNum` doesn't accidentally produce an overload that collides with `changePeopleNum`. The new name is different, so it doesn't.

Since this is a rename, a test should confirm that behaviour is unchanged. Choosing "change people number" from an empty table and from a dinner table should still open the input dialog. Entering zero or nothing should show the toast and reopen the dialog. A valid number should still reach the submit path. Choosing each status filter should show the same tables and the same title and status text as before. An empty result should still fall back to "全部桌台" and "全部". After a data refresh with a filter active, the grid should still show the filtered list.